The player service has several small bugs. Cancelling the sleep timer, or stopping playback while it runs, leaves the volume at whatever faded level it had reached. When a stream fails for good, the player is not actually stopped, and if no station is loaded, subscribers are never told that playback ended in an error. Setting up a station's logo can crash when no station record is loaded. Removing an earlier record from the records playlist shifts which record counts as current. Each of these should behave correctly so the UI and audio stay consistent.

The sleep timer probably lowers the volume step by step through `sleepTickTask`. When I cancel the timer, or when the stop path cancels it, I only remove the callback and post `PlaybackState.stopped()`. Nothing brings the volume back, so the next playback starts quiet. In both places I'll call `bassPlayer.setVolume(playerVolume)` right after removing the callback. I assume `playerVolume` holds the user's chosen level and not the faded one, but that still needs a check. In the stop path I also need to confirm that `bassPlayer` is non-null at that point, because I dereference it there without a guard.

On the error paths, once retries run out, or in the branch where no retry is attempted, I set `STOPPED_OUT_OF_ERROR` but leave the player running. I'll call `stop()` first. In the retry handler I'll guard that call with `bassPlayer != null`. Putting it inside `setPlayerState` would be too broad, because other callers set states without wanting a teardown. I also need to check that `stop()` does not itself set a state that then fights with `STOPPED_OUT_OF_ERROR`. The order I want is stop first, then mark the error state.

When the state event is posted and `radioRealm` is null, the short constructor drops the state entirely. That means the error never reaches the UI. I'll send the full event whenever the state is `STOPPED_OUT_OF_ERROR`. That else branch may read from `radioRealm` for the station id, so I need to look at what it dereferences with a null realm before relying on it. In the logo setup, `radioId` can be set while `radioRealm` is null, and both `radioRealm.getId()` and `radioRealm.getName()` would throw. I'll gate both logo calls on a non-null realm and skip the logo otherwise.

For the records playlist, removing the entry at `recordsRemovePreviouslyIndex` shifts every later entry down by one. If the removed index is strictly less than `recordsCurrentIndexOnPlaylist`, I'll decrement the current index. Removing the current entry or a later one leaves the index alone. Tests should cover several things: cancelling the sleep timer mid-fade restores the volume; a failed stream ends with the player stopped and a sticky event that carries `STOPPED_OUT_OF_ERROR` even without a station; a null realm does not crash logo setup; and removing an earlier, equal or later record leaves the right record current.